The news board misbehaves when the user leaves the screen and comes back. Articles published afterwards can show up more than once, probably because each return adds another live listener. Rebinding the header can also stack a second ad banner. The board should keep one live feed across pause and resume and list new articles once each, newest first, under a header holding exactly one banner.

The current test writes three articles before opening the news board. The board therefore only ever sees data that already exists, and the test checks view types for positions 0..3 only. A duplicated listener, or a banner added on every bind, would go unnoticed. The likely cause is that the screen attaches its Firestore listener each time it starts or resumes and does not detach it when stopped, so every round trip adds one more listener feeding the adapter. The header bind probably inflates or adds the ad view unconditionally, so a rebind leaves an extra child in news_adLayout. I want to fix both at the source: tie the listener to the lifecycle so it is removed on stop, and have the header bind reuse or clear the existing banner. Deduplicating rows in the adapter would only hide the leaked listeners.

The test needs to change so it exposes both problems. It should open the board first and run started.pause().stop().start().resume(). It should then write all three articles in one db.batch() so they arrive as a single snapshot, and call idle(). Iterating over the adapter's full itemCount, not a fixed range, makes any duplicate rows fail the view-type check of one header plus three articles. The existing checks for ordering, the hidden thumbnail and the opened link stay as they are. Finally, notifyItemChanged(0, "again") rebinds the header, and the test asserts the banner container still has exactly one child. The inbox and history tests probably need the same lifecycle round trip, since they likely share the same listener pattern.